Several Robolectric test classes each carry their own copy of two helpers. One answers the latest password or folder-name dialog: it types into a field and presses the positive button. The other fetches a RecyclerView row by position. The copies have drifted. In ShareTest, tapNote looks up the row without measuring or laying out the list first, so the view holder may not exist and the call can fail. Each copy should give way to one shared version on the common test base, so every test behaves the same.

ShareTest's tapNote calls findViewHolderForAdapterPosition on the notes list straight away, without the measure and layout step that EditorTest and ListScreenTest perform first. Without a layout pass, the holder for position 0 can be null, and the click would throw. The locked-note test also repeats the same four steps twice: cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, set the text of R.id.text_password, click the positive button, then idle. EditorTest has this as answerPassword, ListScreenTest has it as nameFolder, and CloudTest has its own measure/layout code sized 500 by 500.

I'm lifting both pieces into AppTestBase as protected static helpers. The dialog helper takes the field id, because the folder dialog uses R.id.text_folder rather than the password field, so one method covers both. The row helper measures, lays out at 720 by 2000, and returns the item view. That also fixes ShareTest's missing layout. I prefer the base class to a separate utility class because every test already extends it and uses idle() from it.

ShareTest can then drop its AlertDialog, EditText, RecyclerView and ShadowDialog imports, and tapNote becomes a single call to row before it idles. The assertions stay as they are. A wrong password still has to produce the inc_pass toast and leave the body "one". The right password has to append "two" and pass "pw" along as the password extra. The other test classes switch to the shared helpers in the same way, and CloudTest's account dialog now lays out at 720 by 2000 instead of 500 by 500. That should still give a holder for position 0, but it's worth confirming.